Registration has two problems. A user who pastes another member's invite code often picks up a trailing space, and that code should still be accepted so the new account is linked to the person who invited them. Also, opening the user agreement from the registration screen shows a loading dialog. That dialog should close as soon as the page has fully loaded, instead of staying over the text the user is trying to read.

Right now the registration test fills in only the phone number, password and captcha, so the invite code field is never exercised. I want the main registration test to use a real invite code, the `yqm` from a freshly signed-in user ("赵六"), with a space appended. That is how a pasted code usually arrives. The registration screen probably needs to trim the field before sending it, so a stray blank doesn't make the server reject the code or store it wrong. The rest of the test stays as is: phone, password, a captcha answer read from the current captcha key, then the register step.

For the agreement page, the test already waits for the WebView to load a URL ending in "/page/user.html" and checks that the served page contains "协议". I'm adding checks around the progress dialog. The latest dialog must be showing while the page loads. It must be gone once the WebView's chrome client reports progress 100. I'm tying the dismissal to `onProgressChanged` reaching 100 because that is the hook the test can drive through the shadow's `getWebChromeClient()`. The activity likely needs a chrome client that does this. It should probably also dismiss the dialog when the screen is left, which matches the login test that now checks the progress dialog closes on destroy. The test should pin down both states, showing before 100 and hidden after, so a dialog that never appears also fails.